CSRecyclerView's last-item check only works with the project's own `support.view.widget.ListLayoutManager`. With a standard androidx layout manager, `isLastItemVisible()` always reports false. The check should work with the standard androidx linear layout manager so the view stops relying on that custom class.

Right now `isLastItemVisible()` casts `getLayoutManager()` to `ListLayoutManager` when it is an instance of it and returns false otherwise. It then compares `findLastVisibleItemPosition()` with `getTotalItemCount() - 1`. The dependency on the custom support class is the problem. I'll switch the type to androidx `LinearLayoutManager`, which already provides `findLastVisibleItemPosition()`. For the count I'll use its `getItemCount()`, the adapter's item count as the layout manager reports it. `GridLayoutManager` extends `LinearLayoutManager`, so grids are covered too. A staggered grid or any other layout manager still returns false, which is no worse than today.

One edge case: with an empty adapter `getItemCount() - 1` is -1. `findLastVisibleItemPosition()` also returns -1 (NO_POSITION), so the method reports true for an empty list. That probably mirrors the current behaviour but is worth checking. Any code elsewhere that installs `ListLayoutManager` on this view probably has to move to `LinearLayoutManager` as well, or the check will fail. A test should scroll a list to its end and expect true, expect false before that, and expect false when no linear layout manager is set.